The environment-switch setup on the debug screen no longer compiles against the updated network and shared libraries. The build type now lives with the network builder and takes different forms, the mock flag is no longer a plain assignable property, and the preference and visibility helpers have changed shape. The production and mock switches should behave as before. In switch builds they show and persist their state, and toggling them repoints the services and reinitialises the repositories. Release builds hide both switches and turn mocking off. Without this the module cannot build.

Today `setupEnvironmentSwitches` branches on `UserSession.buildType` using enum-style constants `SWITCH`, `DEBUG` and `RELEASE` imported from the shared helper package. In the switch case it shows the production switch through a `visibility(view, flag)` helper and reads two decrypted booleans from the `preference` property. It then writes `NetworkBuilder.mock` directly. Its listeners save state with `preference.putAny`, call `setAPIConfig(App.context, …)` and then `BaseRepo.reInitAll()`. The release branch hides both switches and clears the mock flag.

The network library now owns the build type as `NetworkBuilder.BuildType`. `Switch` carries a Boolean and is matched with `is`, while `Debug` and `Release` are matched as plain values. Mocking goes through `NetworkBuilder.setMock(...)`. So the import moves, the `when` arms become `is BuildType.Switch`, `BuildType.Debug` and `BuildType.Release`, and every assignment to `mock` becomes a `setMock` call with the same argument it had. The function body is an expression-bodied `when`, so these three arms have to stay exhaustive over the new type. That is probably the case if it is sealed, but I should confirm it compiles without an `else`.

The listeners still need `setAPIConfig(context, isLive)`. The new API points the services at a server by passing a `Switch` into `NetworkBuilder.buildType`, so I am putting a small internal `setAPIConfig` next to this code. It calls `NetworkBuilder.buildType(BuildType.Switch(!isLive))`. Keeping the name and signature means the two existing call sites, with `true` on the production path and `!checked`, stay as they are. I am not rewriting each one to build a `Switch` inline. The inversion is the part to get right. `isLive == true` must yield `Switch(false)` and the test server must come from `Switch(true)`. A comment on the helper says this. The `context` parameter is unused now, but I keep it so the callers' shape does not change.

For preferences, this file switches to the `getPreference()` function instead of the `preference` property. The companion extensions file moves the other way on a `Context`, to `preference`. So the two forms probably apply to different receivers, and I need to check that `getPreference()` resolves on a `Fragment` here. Visibility becomes the receiver form `productionSwitch.visibility(isDebug())`. All the preference keys stay exactly as they are, including the encoded tables and their arguments. Only the accessor changes, so previously saved state should still be read back.

Other files change along with this. The extensions file moves to the new `BuildType` import and `is BuildType.Switch` check, `UserSession.allAccounts`, `findViewTreeLifecycleOwner`, and the renamed `findPercentage` arguments. I also need to look for anything else that still calls an older `setAPIConfig`. It may now clash with this one or leave callers unresolved, so usages need a look across the module.

A test should check three things. First, `setAPIConfig(ctx, true)` configures `Switch(false)` and `false` configures `Switch(true)`. Second, with a `Release` build type both switches end up gone and `setMock(false)` is called. Third, with a `Switch` build type, toggling mock on turns the production switch off without firing its listener and then calls `setMock(false)`. It should also call `setAPIConfig` with `!checked` and then reinitialise the repositories. A `Debug` build type should do nothing at all.